Lesson pictures in PictureView only load through the static companion setter, so code holding a view instance has to pass the view back into it. The Glide request for image paths also goes through an opaque call with unclear arguments. I want an instance-level way to set a picture's content, and image loading that plainly fits the image in its view.

Today PictureView exposes setLessonTextSize on the instance, but setting the picture itself goes only through the static setPictureContent in the companion object, which takes the view as its first argument. The image-path branch builds a Glide request and calls an unclear n method with r_2.a, r3.z_2(0) and true, then casts to RequestBuilder. That needs an import from r3 that I want gone. The intent there is probably a fit-center transform, so I'll call fitCenter() directly and keep the cast. The gone and visible helpers move to the extensions package, which other files already import, so this file's imports follow.

I'll add an instance setPictureContent that forwards to the companion version with this. It uses the same parameters and defaults: emojiCodes defaults to emptyList(), and the others default to null except imagePath. I'm keeping the static form because callers, likely data binding through @JvmStatic, still need it. A test should check that the instance and static calls give the same visibility and content, and that an image path loads fit-centered into ivImage.